The router-authentication test for a referrer "FD" user writes the user's email into preferences itself. In the app, home writes it when the dashboard loads. The test should instead reach the router sign-in through home, so it checks the real path by which the stored email gets there.

Today referrerFdSignsInAgainWithStoredCredentialsAndStoresTheSession seeds USER_EMAIL, USER_PASSWORD and DEVICE_ID directly, then opens RouterAuthentication on its own. Once V5Dashboard's dashboard success handler stores the first name, last name, email and referrer from the dashboard user, that seeding no longer matches how the app gets the email. It also hides whether the re-sign-in really picks up what home wrote. The password and device id still come from other screens, My account and the earlier sign-in, so those two stay seeded.

I'll drop the email line and open the screen with fromHome using the onboarding_add_router entry, the same way MyAccountTest now uses fromHome for its form. The server state's user probably already has the matching email, so the test pins down that the token and user id "u-1001" are stored after the FD re-sign-in. A short comment will say where each stored value comes from.